When a user taps Buy on the order screen before logging into trading, the app asks for the trade password and then opens the confirm sheet. That sheet warns that the quantity or amount exceeds what is available, even though the buying power has not been fetched yet; it arrives only after the login. The sheet should not show such a warning until the real buying power is known.

In TradeDataDepository, purchasingPower starts at 0. getPurchasingPower divides it by the currency's HKD rate and returns -111 only when the rate is 0. So, right after the trade login and before the first portfolio answer arrives, callers read a buying power of 0. The confirm sheet opened straight after the login compares against that 0 and shows quantity_over_avail_quantity or amount_over_avail_amount. The cause is that "not fetched" and "fetched as zero" look the same. The code already uses -111 as its "not available" signal for a missing rate, and presumably the sheet skips the over-limit check on it. My plan is to start purchasingPower at -111 and have getPurchasingPower return -111 when the value is still unset, instead of dividing it. I prefer this to adding a separate "fetched" flag, which every reader would need to learn about. It needs a comment so nobody resets the field to 0 later. I still need to check that the sheet really does skip the warning on -111, and that a logout does not reset the field to 0.

The test has to run before any trade login in the class. Otherwise a fetched value would already be in place, so I name it a0_ to put it first. It logs in at the gateway, opens TradeOrderActivity for SEHK 00700, and taps Buy. Then it enters the trade password, waits a moment so the second tap is not taken as a double tap, and logs in. Once the sheet shows "Order quantity", it asserts that neither warning string appears.